The member rights screen declares its view pager, tab layout, title bar, app bar layout and floating audio view with @BindView, but the annotations name no view IDs. The binding cannot work as written. Each field should be tied to its layout view so the screen works again.

Right now, in MemberRightsActivity, viewPager, tabLayout, titleBar, appbarLayout and floatingAudioView each carry a bare @BindView with no argument. A bind-view processor needs a resource ID to look the view up, so these fields are probably left null or fail at build time. The same bare form shows up in many other activities, dialogs, views and holders across the project, so this is a codebase-wide gap and not a one-off. The fix is to give each annotation its R.id constant.

The ID names have to match the layout, and I shouldn't guess them from the field names. For this class I expect view_pager, tab_layout, title_bar, appbar_layout and floating_audio_view, but those still need checking against the layout XML. Other classes use camelCase IDs such as viewPager and prefixTab, so the naming style isn't uniform across the project. A test should open the screen and assert that every bound field is non-null after binding.